The entries iterator node class in this package refers to its base class, its parent iterator and the entry it yields by short, unclear names (ly7, qk5, jf4). That makes the code hard to read and maintain. It should point to the descriptive Compose immutable-map types instead, with behaviour unchanged.

Right now ny7 extends ly7, holds a qk5 parent in the field j, and builds a jf4 from the parent, the key at buffer[index] and the value at buffer[index + 1]. The logic is fine. The problem is the opaque names. Judging by how they are used, they stand for the trie node base iterator, the builder's entries iterator, and a mutable map entry that writes back through its parent. So I am pointing ny7 at TrieNodeBaseIterator, PersistentHashMapBuilderEntriesIterator and MutableMapEntry, imported from androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableMap. The key/value lookup stays exactly as it is.

Other files need changes too. The constructor now takes the named entries-iterator type, so every place that builds ny7 has to pass that type. The inherited field g and the constructors and signatures of the named classes still need a check. A test should confirm that iterating a builder's entries returns the right key/value pairs, and that writing a value through an entry updates the builder.